The challenge flow cannot run past the first screen because the transaction context carries too little. Once the first CRes is shown, ChallengeActivity has no CReq counter to advance between round trips. It also lacks the SCA storage key, the trace id and the 3DS Requestor app URL it needs for outgoing CReqs. The screens cannot be styled either: there is no UI customization, text, toolbar or status bar colours, or full-screen choice. A text challenge should complete end to end: the cardholder's code goes to the ACS and the final CRes closes the challenge.

Today TransactionContext holds the directory server id, the session keys, the message version, a deadline, the response content and two transient images. Nothing in it remembers how many CReqs have been sent. The challenge screens therefore cannot number a second or later CReq. They also have no per-transaction styling or requestor URL to consult. The activity is recreated across configuration changes, so this state belongs in the context that travels with it, not in activity fields.

I'll add an int sdkCounter with a getter and a setter, so the sender can advance it after each encrypted CReq. scaKey, traceId, requestorAppUrl, the three nullable Integer colours and fullScreen are plain fields with getters only. They are probably fixed when the transaction starts, so whatever builds the context still needs a look to fill them in. The colours are boxed because null has to mean "use the default". StyleConfig and ViewStyler are marked transient, like the images, because they are UI objects and not plain data. The styler gets a setter, since it probably has to be rebuilt after the context is restored. requestorAppUrl is documented as not sent for 2.1.0, so the CReq builder has to check the message version.

Edge cases: after restoring a serialized context, styleConfig and styler are null, and callers must fall back to defaults. The counter must survive serialization, which is why it is not transient. A Robolectric test should run a text challenge through ChallengeActivity against a stub ACS. It should decrypt each CReq, check that the typed code is sent, check the counter value in the second request, and confirm that the final CRes ends the challenge.